Several test classes each carry their own copy of the same background-work waiting code: draining the AsyncTask serial executor with a latch, idling the main looper, and polling a condition. The copies drift apart. One place is wanted, shared across test packages, so the tests wait the same way.

In MainActivityTest, the @After method queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It waits up to 15 seconds for it, then idles the main looper and stops LinkServer. EditorBackgroundAndEffectTest repeats the same latch sequence but asserts on the await result. SavedWorkTest and SelectStickerTest each have their own waitFor that asserts inside itself. EditorTestSupport already has a waitFor that returns a boolean, but the class is package-private, so the tests in other packages cannot reach it. I plan to make EditorTestSupport public, make idle and waitFor public, and add a finishTasks there that returns whether the latch fired.

I considered having the helper assert on its own. I chose a returned boolean instead, because MainActivityTest's teardown ignores the result today and should keep doing so, while EditorBackgroundAndEffectTest wraps the call in assertTrue. For the same reason, the callers of the old asserting waitFor must now wrap their calls in assertTrue, or a timeout would pass silently. The behaviour to keep is the same: the tasks queued so far end before the looper idles, and LinkServer still stops afterward.